The forgot-password request hands back an Observable even though the call yields exactly one User or fails. It should return a single-result type, in line with the other account handlers and the API service's new location, so callers know to expect one reply and can handle it that way.

Today ForgotPasswordHandler imports ApiService from the domain.api package and returns the Observable<User> from service.forgotPassword(params), passing the params through as they are. The API interface now lives in core.api and declares forgotPassword as returning Single<User>, so the handler's import and return type no longer match it. ForgotPasswordRequest extends RequestHandler with Observable<User> as its result type, and that has to become Single<User> too, or the override won't compile. I'll switch the import, the return type and the interface together. The body stays a plain pass-through.

I won't adapt the Single back into an Observable with toObservable(), because that would hide the single-reply contract the rest of the request handlers are adopting. Callers that subscribe expecting onComplete or several emissions still need a look. A test should mock ApiService and check that handle forwards the params unchanged and emits the mocked User once.